The order-confirmation header binding (OrderConfirmHeaderBinding) does not work with the Android data binding library the app uses. It extends a base class and calls helpers under short, unclear names (`s`, `ab`, `e`, `a(...)`, `d()`, `b()`, `c()`, `a_2.a`) that are not part of the library's public API. It also lacks some of the overrides the library base class requires. So it cannot be built or driven like a normal binding. The header needs to bind the store name, address and message again, accept its handler and order info through the standard variable mechanism, and support full invalidation.

Right now OrderConfirmHeaderBinding extends `android.databinding.s`. Its `sIncludes` is typed as `android.databinding.ab`, and its constructor and `bind` take an `android.databinding.e`. The constructor calls `a(bindingComponent, root, 6, ...)` to collect the six views, then `a(root)`, sets `mDirtyFlags` to 0x4, and calls `d()`. The setters call `a(17)` or `a(5)` and then `super.d()`. The overrides are named `c()` and `b()`. The text is pushed through `android.databinding.a.a_2.a`. None of these names match the data binding library's public types or methods, so the class cannot link against it. It is unclear what those short names were meant to stand for.

Reading the behaviour makes each mapping obvious. The parent is ViewDataBinding, its include table is ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. The view collection is `mapBindings`, the root tagging is `setRootTag`, and the rebind request is `requestRebind`. The numbered notify call is `notifyPropertyChanged`. The boolean method that checks `mDirtyFlags` is `hasPendingBindings`, and the method that reads and clears the flags and applies values is `executeBindings`. The three text assignments map onto `TextViewBindingAdapter.setText`. I could write local shims that keep the short names and forward to the library. That would leave a second, unclear vocabulary in the code, so I am using the library names directly. The generated-binding shape stays recognisable, and the base class's contracts are then checked by the compiler.

Renaming alone is not enough. ViewDataBinding also expects `setVariable`, `onFieldChange` and `invalidateAll`, and this class has none of them. The flag comment gives the meaning of each bit: 0x1 is handler, 0x2 is orderConfirmInfo, 0x4 is invalidate all. The setters already use ids 17 and 5.

So `setVariable` dispatches 17 to `setOrderConfirmInfo` and 5 to `setHandler`, returning true for each, and returns false for any other id so callers can tell the variable isn't known here. `invalidateAll` sets `mDirtyFlags` to 0x4 under the lock, like the constructor does, and then calls `requestRebind`. That works with `executeBindings` because its text block runs when `dirtyFlags & 0x6` is non-zero, which includes the invalidate bit. The constructor passes 0 to `super` for the observed field count, so `onFieldChange` has nothing to react to and simply returns false. I need to confirm that 17 and 5 really match the project's BR constants for `orderConfirmInfo` and `handler`; if they drift, `setVariable` quietly stops working.

There are edge cases. `setVariable` casts without checking, so passing the wrong object type for id 17 or 5 throws a ClassCastException. That is normal behaviour for a generated binding, and I am leaving it as is. Null values are already handled inside `executeBindings` through its local defaults, and I am not changing that logic. The tag check in `bind` stays as it is.

The sibling bindings share the same base class, so they have to move together. OrderConfirmFooterBinding, ShopcartProductItemBinding and ShopcartConfirmOrderBinding all need the same renames and probably the same missing overrides. The confirm-order binding also uses the include table, where `ab.a(...)` becomes `IncludedLayouts.setIncludes(...)`. Other bindings in the project probably need the same treatment, so I will search for remaining references to the short names.

A test should inflate the header layout and bind it. After `invalidateAll`, `hasPendingBindings` should be true. `setVariable(17, model)` and `setVariable(5, handler)` should return true, and an unknown id should return false. After `executePendingBindings`, the store name, address and message TextViews should show the model's values.